The seller listing screen's module, like many other per-screen modules, is a plain class that Dagger cannot use. Its view, presenter and user interactor therefore can't be injected into the screen. These modules should become real dependency-graph modules so each screen gets its dependencies wired automatically.

Today SellerListingModule holds the SellerListingView passed to its constructor. It has three methods: provideView returns that view, providePresenter returns the SellerListingPresenterImpl it is given as a SellerListingPresenter, and provideUserInteractor does the same for UserInteractorImpl as UserInteractor. None of this is annotated, so Dagger ignores the class. A component that lists it would fail, and nothing would call these methods to satisfy injection. The same gap appears across the other screen modules: seller listings, article, offer price, condition, multi-sizes, filter, camera, push and selling.

The least invasive fix is to annotate the class with @Module and each method with @Provides, importing dagger.Module and dagger.Provides. Bodies and signatures stay as they are. A @Binds abstract module would also fit the interface-to-impl methods, but it can't hold the constructor-supplied view, so @Provides on a concrete module is simpler. The parameter types SellerListingPresenterImpl and UserInteractorImpl probably need @Inject constructors for the graph to build them; that still needs a look. A check should confirm the component compiles and that the injected view is the instance the module was built with.